On the account settings screen, a user can send an activation request with a name and phone but no email. The form accepts this, but the server refuses it, and the screen may not tell the user so. When the server turns a request down, the user should see "Something Went Wrong , Try Again." and the form should close, not a "Request Sent" message.

The existing test for the request-access form on Custom_Settings covers only the success path. It fills the form, checks that the server receives "phone" and "email", and expects the toast "Request Sent , Our Executive Will Contact You Soon.". The form also accepts a phone with no email, and the test AppServer refuses that request. That case has no coverage. The risk is that the response handler treats any finished call as success, or reacts to nothing at all. I still need to check how the handler reads the server's reply. It should decide based on what the server says, not just on whether the call completed. If it does not, it needs a fix alongside the test.

I'll use the real AppServer rather than a stub, so the whole path from click to toast is exercised. The test fills only et_custname and et_number and clicks btn_submit. It then idles the main looper in 50 ms steps, up to 100 times, until a toast appears. It should check three things. Exactly one request reaches the server, so the form did not block the submission or retry it. The failure toast text is shown. The dialog is no longer showing. The test needs assertFalse added to the imports.